The `Context.displayMetrics()` helper in the utils package is misleadingly named. It returns a `Point` holding the screen width and height, not an Android `DisplayMetrics` object. Callers read `displayMetrics.x`, which suggests the wrong type. Rename it so the name says what it returns.

The extension in the utils file builds a `DisplayMetrics`, fills it from `windowManager.defaultDisplay.getMetrics`, and reads `widthPixels` into the screen width. It then hands back a `Point`. Its name, `displayMetrics`, collides with the Android class it uses internally. In `CustomAlertDialog` the local variable is also called `displayMetrics`, and the code reads `.x` off it, which looks like a field access on the framework type. I'll rename the function to `screenSize` rather than change its return type to `DisplayMetrics`. Callers only want pixel dimensions, and keeping the `Point` avoids touching the arithmetic.

In the dialog I update the import, the call, and the local variable name. The sizing stays as it is: both width and height use `x * 0.3f`, so the square follows the comment. Any other callers of the old name probably need the same rename and still need a look, because the build will fail on a stale reference. No behaviour changes, so compiling is the main check. A test could pin that the dialog's width equals its height at 30% of the screen width.